Each library card cover and version-row cover currently counts as an extra icon, so screen readers and UI tests see one more icon per cover than the user does. The cover image should just fill the cover area, with the cover itself still labelled.

Inside the cover widget, the image's modifier is built from the caller's `modifier` in both branches, with centering added and, while loading or after a failed load, a tinted background. The caller probably applies that same modifier to the surrounding container, so its size, semantics and anything else it carries are applied a second time to the inner image. That second node is probably why each cover shows up as an extra icon. Reusing a parent's modifier on a child is a known Compose pitfall.

I'll start the image from a fresh `Modifier` with `matchParentSize()`, so it fills the box without changing the box's measured size. The centering and the tinted-background rule stay as they are, and the loading spinner and `onError` are untouched. The download tests that count icons need to drop by one per cover, and the icon indices shift. A test should pin down that the versions list has only a download button and a star per row, and that each card has no cover icon.